The fragment_my_tasks binding class, along with several sibling binding classes, does not line up with the standard ViewDataBinding API. Its constructor hands the base class its three leading arguments in the wrong order. Its static inflate and bind helpers depend on an unclear mapper holder and always pass a null binding component. That means any default component registered through DataBindingUtil is ignored. I want these bindings to build against stock androidx data binding and to respect the app's default binding component. Screens such as My Tasks should then inflate and bind reliably, the same way every other generated binding does.

FragmentMyTasksBinding's constructor takes _bindingComponent, _root and _localFieldCount in that order. It then calls super with the count first and the component last, and a comment says the superclass expects count, root, component. ViewDataBinding's constructor is (Object bindingComponent, View root, int localFieldCount), so the call probably does not compile against the real class, or it puts values into the wrong slots. The three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first read DataBinderMapperHolder.mapper into a local that is never used. It is unclear what that holder is for. After that, each factory delegates with a null component.

My fix is to pass the arguments to super in the order the base class declares. I will drop the mapper reads and their imports. Instead of null, each factory will pass DataBindingUtil.getDefaultComponent(), which matches how standard bindings behave. I could keep passing null and only reorder the super call. However, that would silently ignore a component set with DataBindingUtil.setDefaultComponent, and the unused holder read would stay as a dependency that does nothing. If no default is registered, getDefaultComponent() is probably null, so apps without one see no change. The deprecated overloads that take an explicit component stay as the place where a caller chooses a different one.

The same pattern appears in FragmentMyTaskListBinding, FragmentProcedureDetailBinding and ToolbarBinding, and I will fix them the same way. ToolbarBinding also extends a base class named a and calls a.inflateInternal. It should extend ViewDataBinding directly and call ViewDataBinding.inflateInternal. Other bindings in the project probably follow the same shape and still need a look. After that, the unnamed holder class may have no remaining users.

A test should inflate fragment_my_tasks through each public factory and check that getRoot() and the view fields are populated. It should also register a default component with DataBindingUtil.setDefaultComponent, inflate, and confirm that the binding was built with that component. bind on an inflated root view should return a non-null binding. Finally, the test should cover the toolbar binding once it extends ViewDataBinding.